The favourites file list's infinite scroll no longer lines up with the favourites view model and fragment. The view model now exposes its paging offset, loading state and file list under different names, and fetching goes through the fragment's companion with explicit options. Scrolling to the bottom of the list should again load the next page of favourite files, and the list should stop paging when no pages remain.

In mode 0, onScrolled first checks the view model's paging value. If it is at or below zero, the listener removes itself. Otherwise, when nothing is loading, a LinearLayoutManager is in use and the last completely visible position equals the final index of the item list, it calls the fragment's instance fetchFavourites. The view model probably now calls these pageOffset, isFetching and fileList, and fetching is probably a companion function on FavoriteFileFragment that takes the fragment and two booleans. I am swapping the references one for one and leaving the logic alone: the self-removal at zero or below, the non-linear layout manager never fetching, and the redundant pageOffset > -1 guard all stay as they are.

For the call, I pass false then true. I still need to check the companion's signature to confirm those arguments mean a load-more rather than a refresh. A test should confirm that reaching the last item of fileList triggers exactly one fetch while isFetching is false, none while it is true, and that the listener detaches once pageOffset is zero or less.